Logging calls across the app go through Timber in several styles. Some code routes through the `Timber.Forest` companion, some stores it in a local variable, and some pass an empty `new Object[0]` argument array. This makes logging noisy and inconsistent. Every call should use Timber's plain static `d`/`e`/`w` form, with the same messages and log levels as before.

In `getDeferredDeeplinkUri`, the code grabs `Timber.Forest` into a local `forest`. It uses that for the initial debug line and for the later "provider=..., deeplink=..." line. The catch block logs through `Timber.Forest.e(throwable, ...)`. The local is only a handle for logging. Static calls like `Timber.d` and `Timber.e` already exist, since `FeedbackSender` calls `Timber.e` directly, so I can drop the local and call the static methods. This keeps the code in step with the other call sites being cleaned the same way. The messages, the order of the calls, the `Analytics` tracking, and the null-on-failure fallback all stay exactly as they are.

There is one edge case elsewhere. Where the trailing empty varargs array goes away, I have to make sure the message is not treated as a format string in a way that changes the output. Messages that contain `%` should probably be checked. `RiveEventLogger` keeps its empty array, so it is unaffected. Any test only needs to confirm that the same log lines still come out at the same levels. There is no behavior change beyond that.